The balance report screen does not load when the device does not itself trust the backend's certificate. The screen relies on the app's own certificate for its connections, but the balance request never goes through that connection setup. It goes out through the app-wide request queue instead.

Separately, when the response is missing a key or the request fails, the non-cancelable progress dialog stays on screen and blocks the user. The balance request should reach the backend with the app's certificate. Any failure should clear the dialog. A network failure should still show the "change your network" toast.

Today the balance request is a JSON request with a 20000 ms timeout and 0 retries. It is handed to `AppController.getInstance().addToRequestQueue` under the tag "req_balance". At the end of `onCreate` the activity constructs an anonymous `HurlStack`. Its `createConnection` casts to `HttpsURLConnection` and installs `createSocketFactory()` and `createHostnameVerifier()`. That object is never assigned or passed anywhere, so it has no effect. The request therefore uses whatever stack the shared queue has, which probably relies on the device's default trust. That explains why the screen fails when the backend certificate is not trusted by the device.

The fix that fits the code is to give the activity its own `RequestQueue`. I build it with `Volley.newRequestQueue(this, new HurlStack() {...})` and pass in that same `HurlStack`. The sibling screens take the same approach, so the pinned stack actually carries the request. I considered changing the stack inside `AppController` instead, but that would affect every screen using the shared queue. I would rather keep this change local.

The queue has to exist before the network check in `onCreate` triggers the load, so I create it right after the views are bound. I keep the "req_balance" tag via `setTag` on the added request. Because the activity now owns a queue, I stop it in a new `onDestroy` so its dispatcher threads don't outlive the screen. The `AppController` import may still be used elsewhere in the file, which I need to check.

For the dialog, the JSON catch block currently only prints the stack trace. The error listener only toasts. I add `progressDialog.hide()` to both, matching the `hide()` calls this file already uses. Other screens use `dismiss()`, and I may want to align on that later.

Some edge cases stay as they are. The cast in `createConnection` throws `ClassCastException` for a non-HTTPS URL. If building the pinned factory throws, the exception is printed and the connection keeps its default socket factory and verifier. With the default factory, a device that doesn't trust the backend will simply fail to connect. That failure now lands in the error listener and clears the dialog.

A test should establish several things. With the device's trust stripped of the backend certificate, the balance screen still receives its data and fills the total, withdrawal and balance views. When the backend is unreachable, the toast "change your network" appears and the progress dialog is no longer showing. A response missing an expected key also leaves no dialog on screen. Destroying the activity should not leave requests running.